The desk-storage procedure is hard to read and maintain. In each branch that swaps the desk for a filled variant, the code that copies shared block-state properties onto the new state walks a raw, untyped iterator and casts every entry by hand. The x coordinate is also declared at the top of the method, well away from where it is assigned, unlike y and z. The logic is correct, but the raw types produce compiler warnings and hide intent. I want the procedure tidied up with behaviour left exactly as it is.

Right now executeProcedure declares `int x` before the dependency checks. It only assigns it inside the final else branch, after the entity, x, y, z and world lookups have all passed their null checks. Everything else the method reads, including y, z, entity and world, is declared where it is assigned. The early declaration does nothing useful, and it makes a reader wonder whether x is used on some other path. I'll declare x inline alongside y and z, as an int cast from the Integer in the map, so the coordinate handling reads the same for all three.

The bigger smell is repeated in every replacement branch. The code reads the current state with func_180495_p into `_bso`, takes the entry set from func_177228_b, and pulls a raw Iterator from it. Then it loops with hasNext/next, casting each element to Map.Entry and each key to IProperty. If the new state's func_177227_a contains the property, it sets the value with func_177226_a. The raw Iterator is why java.util.Iterator is imported and why the casts exist. The comment above the block says the point is to carry shared properties such as facing over to the filled desk, and that purpose is obscured by the iterator bookkeeping.

I'll replace each while loop with an enhanced for over the entry set, typing the loop variable as Map.Entry<IProperty<?>, Comparable<?>>. With that, entry.getKey() is already an IProperty, so that cast goes away. I'm keeping the local `property` as a raw IProperty on purpose. func_177226_a is generic over the property's value type, and with a wildcard key the call against entry.getValue() won't type-check without extra help. Making that helper generic or adding a captured-type method would be a bigger change than this cleanup needs. I'm also leaving the five copies as five copies rather than pulling them into a shared method. That would be a reasonable next step, but it would change the shape of the class more than I'm after.

Behaviour has to stay identical. The enhanced for uses the same iterator under the hood, in the same order, over the same entry set. The loop body only reassigns `_bs`, which is a separate immutable state object, so nothing modifies the collection being iterated. The membership check and the property copy are unchanged.

Once every loop stops naming Iterator, the import becomes unused and should go, while java.util.Map stays for the dependencies parameter and the entry type. I still need to confirm there is no other Iterator use elsewhere in the file before dropping the import. I also want to make sure each branch's `_bs` is still a non-final local, since the loop reassigns it.

There's little logic to test here. A useful check is to place a desk facing a non-default direction, trigger each branch of the procedure, and assert that the replacement block at the same BlockPos keeps that facing. That pins down the property carry-over, which is the one behaviour the rewritten loops must preserve. Beyond that, compiling cleanly without the raw-type warnings from the old casts confirms the cleanup did what it was meant to.